The clock style config names its optional texture layers as "res suffixes". That reads like a file-naming detail, not a texture identifier, and it fits poorly with the broader naming cleanup across the clock wallpaper code. The config should use clearer names for the center and DIY layers. It also needs an optional slot for a badge texture, so styles can declare one.

Right now ClockStyleConfig carries centerResSuffix, which defaults to "center", and diyResSuffix, which defaults to null. ClockAssetLoader passes each non-null value with styleCode to loadClockMipmap, so a null value leaves that layer without a resource name. The values really are texture keys, so I'm renaming them to centerTextureKey and diyTextureKey and keeping the same defaults. Because the defaults and the null behaviour stay the same, any style that relies on them keeps loading the same bitmaps. I'm adding badgeTextureKey, defaulting to null, so that no existing style changes. I'm not wiring the badge into loading here, and I'll need to check whether the renderer picks it up elsewhere.

Other code also has to change. The loader's two uses need the new names. Any registry entries that pass these properties by name probably need updating too. The KDoc has to reflect the new names. Tests should pin down a few things: the default center key is still "center", the DIY and badge keys default to null, and a null key yields no bitmap for that layer.